The member-club pay call in the view model accepts a nullable, read-only map, while the repository method it forwards to wants a non-null mutable map whose values may be null. The view model should take the same shape, so parameters reach the repository as given, null values included.

Today `getMemberClubPayId` in `MemberClubViewModel` takes `Map<String, Any>?` and passes it straight to `repository.getMemberClubPayId`. On the repository side, that method builds the request with `map.apply { ... }` before `addAll`, so it probably writes extra entries into the caller's map. It is moving to `MutableMap<String, Any?>`. A nullable read-only map cannot be handed to that signature. The doc comment also promises that a null params argument passes through, which can no longer be true. I'll change the parameter to `MutableMap<String, Any?>` and drop "null included" from the comment. That matches what `CheckoutCounterViewModel.getPrepaymentId` is getting against the repository's `getPrepaymentId`.

I could keep the old type and convert inside with `toMutableMap()` or `orEmpty()`. I'd rather not. That would copy the map, hide a caller's null behind an empty request, and stop this from being the plain pass-through the comment describes.

Any callers that pass null or a read-only map have to build a mutable one instead. They still need a look.

A test should pin down three things. The same map instance reaches the repository. A null value inside it is kept. A repository failure comes back inside the Result rather than being thrown.